The accessibility delegates for ActionMessageRow are out of step with the row and resource APIs. The row now reports its highlight state as `highlighted` rather than `isHighlighted`. The lower sub-label view is identified through `ViewIds.subLabelLowerText`, not `ItemIds.detailsLabel`. The text view delegate needs to follow both changes so it compiles and keeps announcing row text, titles and hints correctly.

TextViewAccessibilityDelegate reads `parentRow.isHighlighted` in three places. The first is the announce predicate passed to its parent, which announces text only when the row is not highlighted. The second is `getTitleKey`. The third is `getHint2`, which returns "Double tap to expand." for a highlighted row. For the lower details label, the delegate uses the content description as the title, and its hint is the swipe-right and collapse hint. It identifies that view by comparing against `ItemIds.detailsLabel`. The row's highlight property is now `highlighted` and the view id lives in `ViewIds` as `subLabelLowerText`, so this code no longer lines up with them.

This is a rename, so I only swap the references and import `ViewIds` instead of `ItemIds`. The conditions and strings stay exactly as they are. RowAccessibilityDelegate changes the same way. I should still check the remaining callers of the old names in the project. A test should confirm that a highlighted row suppresses the text title and gives the expand hint. It should also confirm that a view with the `subLabelLowerText` id still gets its content description as the title and the details hint.